Several activities each clear the SHPNotificationReceiver listener in their own onDestroy, with the same copied "release it if it still points here" check. This cleanup should happen in one place, the shared BaseFragmentActivity, so that no activity can forget it or do it differently.

Today TizenLCDActivity.onDestroy clears the callback handler with setScsUserCallbackHandler(null). It then checks whether SHPNotificationReceiver.getListener() is this activity, sets the listener to null if so, and finally drops mContext if it still points here. RefDongleActivity repeats the same listener block. The listener is set in onResume and left in place through onPause until onDestroy, so a missed cleanup in any activity leaves a stale reference to a finished activity. Since every one of these activities extends BaseFragmentActivity, I move the identity-guarded clear into its onDestroy. I drop the copies here and in RefDongleActivity and update the comments, so the one in onPause points at the base class.

The guard must stay as a "still me" check. An activity being recreated can set itself as listener before the old instance is destroyed, and the old one must not wipe the new one's listener. I still need to check that every subclass calls super.onDestroy, and that the other activities with the same block are cleaned up. The handler and mContext stay per-activity because mContext is static to each class. A test should destroy an activity that is still the listener and expect null. It should also destroy an older instance after a newer one has registered and expect the newer listener to remain.